Full-screen ads (interstitial and rewarded) can fail silently. When a load-for-show picks up a cached ad, it gets passed to the load listener as long as it is non-null, even if it is the wrong kind of ad for the requested type. When a show is refused because the cached ad has the wrong type, or when the show call throws, the only trace is a log line. The app's show listener never hears about it. Apps need a show-failed callback in these cases so they can recover and don't wait forever.

The load path runs when isLoadForShow is set. It fetches the layer's AdItem, takes the first AdResult from the cached list and, if that result is non-null, calls adLoadListener.onAdLoaded and returns. It never checks that the cached ad matches adType. An interstitial request could therefore be answered with a rewarded wrapper, or the reverse, and the wrong ad only surfaces later as a failed show. isLegalAdWrapper(adWrapper, adType) already exists as a type check but is not used here. Using it in place of the bare null check keeps a mismatched ad out of the load listener. I assume it also treats null as illegal, but I still need to confirm that inside it. If the check fails, control falls through to the normal loading path, which is the right outcome. The comment above the block has to change to say that only a legal cached ad is handed over directly.

In the show path there is a branch that logs "#showFullScreenAd Failed because of has cache with error adType" and then just ends. The caller has a fullScreenAdListener there, so I will report the failure through AdCallbacks.notifyShowFailed with an AdError2(9015), and the show listener actually learns the show did not happen.

showInterstitial and showRewardAd cast getShowable() and call show() inside a try block. Any exception, including a ClassCastException from a mismatched wrapper, is only logged with Log.w. These methods are static and only receive the AdResult, so they have no listener parameter. I can get the registered listener from fullScreenAdActionListeners using getLayerId(adWrapper.getUnitId()). I will notify it with 9015 plus the exception message so the cause isn't lost. I am relying on notifyShowFailed to tolerate a null listener, because the map may have no entry for the layer. That needs a look before I depend on it. The stats report stays after show(), so it still fires only when show() returns normally. The comments on both methods should say that failures are now reported, not just logged.

Tests should cover four things. A load-for-show whose cached first item has the wrong type must not call onAdLoaded with it. The wrong-adType show branch must call onAdShowFailed with code 9015. A showable that throws, or fails the cast, must produce a show-failed callback carrying the exception message and must not produce a showed stats report. The exception path with no registered listener must not crash.